The shared game state still uses opaque counter names for the pet and the room: counterBH/BI for the pet's position, counterBK for what it is doing, counterBU/BF for the object it targets or uses, counterBB for fridge size, counterBC for owning the phone, counterBk for the ending text, and so on. Reading the drawing, walking and ending code means checking what each counter holds every time, and the comments repeat the meaningless names. Give these fields descriptive names that say what they hold, keep behaviour exactly as it is, and make code, comments and tests agree.

Right now the pet-related code in GameBase reads and writes TableLoader fields whose names carry no meaning. setTarget stores the chosen slot in counterBU, the walk goal in counterBZ/counterCa, and splits tableFz[kind] into counterBW (which need, used as a 1-based index) and counterBV (how much). resetAction adds counterBV to tableDd[counterBW - 1] and clamps the result to 0..100, then sets counterBY to -1 to clear the pose. drawPetAt checks counterBK == 4 and counterBY >= 0 to draw a pose, otherwise it uses counterBG as the direction. drawBoard draws the pet after slot counterBF. The meanings are already written down in the doc comments, but only as notes next to the counter names, so the same facts live twice and can drift apart.

The fix is to move those meanings into the names: petX/petY, petMode, petDirection, petTarget, petTargetX/petTargetY, actionSlot, actionStat, actionAmount, actionPose, petFace, bubbleX/bubbleY, greetingStep/greetingSlot, storyPicture, endingText, fridgeSize, ownsPhone and the other owns flags, and albumEntries for slotCountsA. I could keep the counters and add more comments, but the code already has comments that explain them. Renaming the fields gets rid of that second copy. The other choice is accessor methods, but every caller uses the fields directly, in GameFrame and in the tests as well, so a plain rename is the smallest change and keeps the code shape as it is.

I have to be careful about case. counterBK (pet mode) and counterBk (ending text), counterBF and counterBf, and counterBH and counterBh are different fields. A careless search-and-replace would merge them. Each one needs its own name: counterBf is greetingStep, counterBh/Bi are bubbleX/bubbleY, and counterBk is endingText, which drawSpecialB compares with 744 and sets to 745. The marker values in comments stay exactly as they are: 246..255 in petTarget and -1 in actionSlot/currentSlot are still not slots. Only the names change, so behaviour does not.

The same fields appear in GameFrame under the GameState name, in the reset paths and in the load code that reads petMode and fridgeSize from the stream. They also appear in the tests and probably in the update and mini-game code. All of those must change together or the build breaks. The save order is unchanged, so old saves should still load the same way. That is worth confirming against the write side once I have renamed it. Fields whose meaning I have not worked out yet, such as counterBM, counterCZ, counterCT and counterDG, keep their old names for now rather than get a guessed one.

While renaming I will also rewrite the comments that mention the old names, for example "the idle pet (petMode already 3)" and "3 cells for the small fridge (fridgeSize 1)". Otherwise the docs would point to fields that no longer exist.

The existing tests cover this well once they use the new names. HomeLifeTest waits for petMode to reach 3 and then 4. It checks that actionSlot equals the petTarget taken when the walk starts, and that petX/petY end up within 10 of petTargetX/petTargetY. It also follows visitState through a phone order (ownsPhone set to 1) from 1 to 3 and back to 0. NewGameTest checks that storyScrollY goes down as the story scrolls, that tutorialState is 1, and that the pet starts at (88, 145). If these still pass with the new names, the rename has changed no behaviour.